When a query parameter of type integer, numeric or actId has no stored default, the edit form shows 0 or 0.0 in the default field. That looks like a real value someone chose, and saving the form probably writes that zero back as a default. An unset default should show as an empty field. Separately, for date parameters, the date field can end up enabled even when the "current date" checkbox itself is disabled. It should be disabled in that case too.

Today, when the form loads the value object, the integer and actId branches parse getVychozi() into a primitive int and fall back to 0. The numeric branch does the same with a double and 0.0. So a null default can't reach vychoziIF or vychoziDF as "no value", and the field shows a zero. The fix is to use boxed Integer.valueOf and Double.valueOf with a null fallback, then pass that into setInteger and setDouble. I still need to check that both setters accept null and clear the field rather than throwing or substituting zero. I also need to check that the focus listener writing back to vychozi treats an empty field as null, or the zero just comes back on save. Parsing stays strict: stored text must still be a plain decimal integer, or the String.valueOf form of a double. The comments need to say that a missing default shows an empty field.

In the date branch, vychoziCDF.setEnabled(!akt) ignores whether aktualniCH is itself enabled, for example when the whole form is read-only. Tying it to aktualniCH.isEnabled() keeps the two controls consistent. Tests should cover null defaults for integer, numeric and actId, each showing an empty field. They should also cover stored values round-tripping unchanged, and a disabled checkbox with akt false leaving the date field disabled.